The image details screen refers to Compose calls through short, unclear names such as `e0_2`, `v2_2`, `p1_2`, `d_2.c` and `c_2.f`. A reader cannot tell what draws the image, what loads the placeholder drawable, which colour object is in use or what renders the caption without chasing each one down. Other screens in the app are being moved to readable Compose names in the same way. This screen should follow so the code can be reviewed and maintained. Rendering, zoom and caption behaviour must stay exactly as they are now.

Right now the screen builds its content through several calls whose names say nothing. `x2.d_2.c` loads the podcast placeholder drawable that goes to `j_2.b` along with the metadata URL. `p1_2.b` is the colour companion used for the background and the caption colour. `androidx.compose.ui.c_2.f` materialises the modifier for the Box node. `e0_2.a` draws the painter with the clamped zoom, using the content scale from `p2.h_2.a.e()`. `v2_2.b` renders the caption with an alignment built by `n3.j_2.h(n3.j_2.b.a())`. Each of these matches a well-known Compose entry point, but the names hide that. Behaviour is fine. Readability is the problem.

I want to put the real Compose names in directly where they exist. `painterResource` from `PainterResources_androidKt` replaces the placeholder loader. `Color.Companion` replaces `p1_2`. `ComposedModifierKt.materializeModifier` replaces `c_2.f`. `ImageKt.Image` replaces `e0_2.a`. `ContentScale.Companion` replaces the `p2.h_2.a` holder. For the caption text and the text-alignment wrapper I would rather route through `ComposeBridge`, which already wraps things like `fillMaxSizeDefault`, `padding` and `dp`. I will add `textM2` there for the Material Text call and `textAlignBox` for the alignment boxing. A direct call into `androidx.compose.material.TextKt` would need the full synthetic default-mask signature spelled out at the call site. Keeping that in the bridge keeps this file consistent with how the other long-default calls are made. The `TextKt` import can come in alongside the `ImageKt` and `Color` imports, matching the other screens that get the same swap.

The arguments must stay exactly as they are, because the trailing integers are changed/default masks. Those are 24624 and 104 on the image call, and 384, 0 and 130552 on the caption call, plus 64 and 508 on the painter loader. Any shift in argument order or count would misread defaults silently. So the bridge methods must pass straight through. Before relying on `textM2` and `textAlignBox`, I still need to check that they call exactly what `v2_2.b` and `n3.j_2.h` called. `colors.a()` and `colors.i()`, and `ContentScale.Companion.e()`, keep their short accessor names for now. Only the owning type becomes readable, so the colours and scale chosen stay the same.

Edge cases stay where they are, but I want to keep them in mind. Null metadata still yields a null URL, so only the placeholder shows. A null caption still becomes an empty string. The Spanned caption is still turned into a plain String, losing its spans. Both scale values are still clamped with `Math.max(1.0F, Math.min(3.0F, …))` before they reach the graphics-layer modifier. None of that logic moves.

Other things need attention too. `v0.x0_2` for the close button, `h_2.a` and `x2_2.a()` for clipping, `androidx.compose.foundation.a_2.d` for the background and `androidx.compose.ui.graphics.b_2.c` for the layer are left alone this time. The old imports of `b0.e0_2`, `v0.v2_2` and `z1.p1_2` must go, or the file carries dead references. The sibling screens converting the same symbols should probably use the same replacements so they do not drift apart.

A test should pin down behaviour rather than names. The image gets content description "Forest Image", fills the screen and uses the same content scale. The caption text is empty for a null caption and equals the String form otherwise, and it sits bottom-centre with its colour unchanged. Pinch zoom stays clamped between 1x and 3x. The close button still calls `onNavigationUpClicked`. A screenshot comparison before and after would catch any mask or default mix-up in the bridge methods.